The livestock tests each seed their own reference data in Realm, such as a weight descriptor, a vaccination practice, a Boran breed, a feed resource and a production-system question. They use IDs like "d-weight" and "boran" that the server never sends, so they can pass while the screens fail on real downloaded data. The tests should run on the livestock data the app downloads from the test server and use its real IDs. The FGD descriptor test should also cover the second page, where the end descriptor ("Preferred breed") is answered for each breed.

At the moment `descriptorIsChosenAndAnswered` calls `L.storeLivestockSurveys()` and then opens a Realm transaction. In it, it copies a `Descriptor` with ID "d-weight" (number answer, farmer interest, both sexes) and adds that ID to the cattle `Family`'s descriptors. The selection screen then holds exactly one row, so the test clicks `rows(...)[0]`. It checks for an `FgdAnswer` keyed "${L.FGD}-boran-d-weight-F" and for a stored answer of "450". Every ID it depends on is one the test made up, and the sibling livestock tests do the same for `Management`, `FeedFodder`, `ProductionSystem`, `Country`, `Family` and `Variety`.

The trouble is that this never touches what the app actually gets from the server. If the download produced a different shape, say a descriptor flagged differently or a breed ID that doesn't fit the answer-ID scheme, these tests would still pass. The shared helper is the right place to fix it. `storeLivestockSurveys` will first call `TestSupport.download("LIVESTOCK", PROJECT, listOf("cattle"))`. It will then look up the cattle `Family` and the `v_cattle_3` (Boran) `Variety` instead of creating them, and it will stop writing a `Country` row. Once that happens, the per-test seeding has to go. Leaving it in would add orphan rows alongside the downloaded ones and blur what is really being tested.

For this test, that means deleting the transaction and the now unused `Descriptor` and `Family` imports. The downloaded descriptor list probably has more than one entry, so clicking index 0 no longer names a descriptor reliably. I'll pick the row whose texts contain "Adult weight" with `L.texts`, which doesn't depend on ordering. The expected IDs become "${L.FGD}-v_cattle_3-d_weight-F" for the prepared female answer and "d_weight" in the answered query. The number dialog steps and the "450" / 450.0 checks stay the same.

Since real data now comes with an end descriptor, I can also cover page two, which was never reached before. The test clicks `btnFgdContinue`, follows to `FgdLDescriptorSecondActivity`, and taps table cells until a new dialog appears, using the same "latest dialog changed" trick as page one. It then chooses the first list item and confirms. The stored answer for "${L.FGD}-v_cattle_3-d_preferred" should equal `R.string.answer_yes`. That key has no sex suffix, which probably reflects that the end descriptor is asked per breed rather than per sex, and the assertion pins that down. Reading the string through `end.getString` keeps the check independent of locale.

The same switch to real IDs has to happen in the other livestock tests that use the helper. The management test expects "m_vacc" and, since exactly one practice should be asked in FGDs, uses `.single()`. The local-name and feed-fodder tests look up `v_cattle_3` and expect "ff_grass". The production-system test picks index 2 for nomadic, because the downloaded system lists sedentary, transhumant and nomadic, and expects "ps_sedentary". Any remaining reference to "boran" or to hyphenated IDs elsewhere still needs a search.

What the tests should pin down is that downloaded descriptors flow through selection and answer-ID construction on both pages. The breed and descriptor refIDs should appear verbatim in `fgdAnswerID`, a sex suffix should be added only on the first page, and the number and yes/no dialogs should persist `answer` and `nValue` correctly.